The adapters wrap `helper.getView(...)` results in explicit `(TextView)`, `(ImageView)` or `(LabelTextView)` casts before passing them to `FormatUtils`, `FontUtils`, `LabelUtils` or the image loader. Elsewhere the same calls are written without them. These casts are noise. Drop them so the adapters read consistently and stay easier to maintain.

In the pre-sale order adapter, `convert` wraps `helper.getView(R.id.tv_sku_price)` in a `(TextView)` cast for both `FormatUtils.formatPrice` and `FontUtils.setPriceFont`. Several sibling adapters already call `FontUtils.setPriceFont(helper.getView(...))` with no cast. That call compiles because `BaseViewHolder.getView` is probably a generic method whose type is inferred from the target. So the casts are redundant, and their only effect is to make one call look different from its neighbour.

The fix is simply to drop the casts. I won't add local variables or change how the views are looked up. The types the helpers receive don't change, so behaviour stays the same. If the view were the wrong type, a ClassCastException would still be thrown, just implicitly. I'll apply the same cleanup across the other adapters: order items, order confirm, order detail, same-store goods and hot-store items. There is nothing new to test beyond checking that everything compiles and the price views still render.